The location picker misbehaves in two ways. Pressing confirm more than once, for example after the missing-location warning, stacks the extra detail onto the address again each time. An empty address can also pass the check. Separately, if the map starts moving again before the settled pin updates, the pin loses its moving look. The returned address should carry exactly one detail, and the pin should stay in its moving state.

In the confirm click handler I append " | " plus the etAddressInfo text straight onto the `address` field, and only then test `!address.equals("")`. That mutation has two effects. Each extra press adds another detail to the stored line. The empty check can never fail, because the separator alone makes the string non-empty. The geocoded line should stay as found. So I build the joined text in a local and put only that into the "ADDRESS" extra, and the existing check reads the untouched `address` again. Something to pin down in a test: press confirm twice with one detail and expect a single " | detail". With no address yet found, expect no RESULT_OK.

In the posted runnable after the map settles, the `!isMoving` guard already sets pin_view_circle's background and shows the marker. A further unguarded `setBackground(image)` follows it, though, and overwrites the moving background whenever a new move has begun. I drop that extra call and leave `setAddress` unconditional as it is. A test should start a move before the runnable runs and check that the moving background stays.